Several methods and fields in the DSP protocol layer carry names that do not match what they do. resetDspVersion sends the firmware version request. isRegisterReply and isAddressHeader detect the DSP version and firmware version replies. isDspModeReply detects the limiter reply. applyVersionUpdate decodes the firmware version. iD holds the interface ID. Anyone reading handleResponse or writing a new protocol subclass is misled by these names. I want the names to say what each member does, with behaviour left unchanged.

In this abstract DSP protocol, several overrides are named for something other than their job. resetDspVersion builds a Command from "fwVersion", so it is really the firmware version request. isRegisterReply matches dspVersionPattern, and isAddressHeader matches fwVersionPattern. applyVersionUpdate decodes the firmware reply. isDspModeReply tests for register 0x1f, which is the limiter state register, and the comment in limiterStateRequest refers to it by that wrong name. The interface ID timer clears a field called iD.

The names are declared on CommandProtocol and overridden in other subclasses such as DspParamCodec and DspAdvancedParams. So this is a coordinated rename across the hierarchy, not local wrappers. Keeping the old names as aliases would leave two names for the same dispatch in handleResponse and would make overriding ambiguous. The new names are fwVersionRequest, isDspVersionReply, isFwVersionReply, isLimiterReply, decodeFwVersionResponse and interfaceId. They follow the existing pattern of isPkgVersionReply and decodePkgVersionResponse. The limiterStateRequest comment gets updated to match. Alongside this, switchState becomes compressorState, decodeEqResponse2 becomes decodeEqResponse, addListener on CompressorMode becomes compressorLevelSetRequest, and NUMERIC_PREFIX becomes DIGITS_ONLY, because those names mislead in the same way.

Every caller and override needs updating, including any subclass I haven't touched yet and any UI code that reads iD or switchState. The compiler will catch callers, but overrides only where @Override is present, so I need to grep for the other cases. Behaviour must not change. A test should feed the same DSP version, firmware, limiter and interface ID replies through handleResponse and check that the same fields get set. It should also check that the 10-second interface ID expiry still clears interfaceId to "" and notifies.